After I change a song's tags in the tag editor and save, the music page keeps listing the song under its old title. Reopening the editor from that stale row also shows outdated information, so saved edits look lost until something else happens to rescan the file. The music page should list the song by its new title right after a save. Reopening the editor from that row should show the new title, artist, album and the cover I picked. The editor test should cover this whole round trip, including choosing a cover, not just the tag write.

Today the editor test copies 01.wav into a temporary media store and opens the editor from the "Morning Light" row. It checks the three fields, changes only the title and saves after the permission grant. Then it reads the WAV info tag back with a WavTag cast to check title and artist. The Last.fm match button runs against the same editor instance. Nothing checks the cover, and nothing goes back to the music page, so the stale listing never shows up in the test.

The stale listing comes from the media store, which keeps the metadata it read at the last scan. Writing the file with jaudiotagger does not tell the store anything. So the music page reloads the same old rows even if it reloads at all. The editor apparently publishes an AudioFileInfo on the EventBus when it saves; I still need to confirm that. MusicListFragment can subscribe to it and ask MediaScannerConnection.scanFile to rescan that path. When the scan completes, it broadcasts LocalMusicFragment.MUSIC_COUNT_CHANGED, which the fragment's existing receiver already listens for. That reuses the reload path the page has instead of adding a second one.

I could write the new values straight into the MediaStore rows through a ContentResolver. But that duplicates what the scanner derives from the file and risks drifting from it. The editor could also do the scan itself. Putting it in the fragment keeps the "reload lists" decision with the page that owns the lists. A few edge cases matter. The scan finishes asynchronously, possibly after the view is gone, so the callback should hold the application context rather than the fragment's activity. Registration has to mirror the receiver: register in onCreateView and unregister in onDestroyView, or a second page instance would double-subscribe.

For the test, I switch to 05.mp3, "Zinnia Fields" by Mara Holt on "Paper Meadows". Reading back artwork through getTag().getFirstArtwork() is the natural check there, and I no longer depend on the WAV-specific info tag. An openEditor helper takes a row title, starts the editor from menu item 3 and waits until the title field fills. A tags helper joins title, artist and album with " / ", so each state is one assertion.

The cover step copies stubs/server-data/image.png into the public Pictures directory so the picker has something to list. It then clicks image_view_album and builds MultiImageSelectorActivity from the started-for-result intent. The picker has no ids I can rely on, so it is navigated by child position: the list sits at index 1 of the content root and the confirm control at index 0. That is brittle but explicit. Its result goes back to the editor through receiveResult. A RoundedBitmapDrawable on the image view is my signal that the picked cover is shown.

After setting all three fields to "Northern Lights / Ida Sund / Night Roads" and saving, the test asserts the artwork bytes equal the picture file's bytes, then destroys the editor. It then opens the editor again from a row titled "Northern Lights". That only works if the rescan and reload happened, and the reopened editor must read the new tags and show a rounded cover. The match checks move to this reopened editor and keep their old expectations: artist becomes "Anna Weller", and "No Such Song" gives the id3_match_error toast and leaves the artist alone.